The charge-site map screen never forwards the activity lifecycle to its map view past creation. The map can keep running while the screen is in the background, can lose its state on recreation, and is not released when the screen closes. The map should follow the activity's lifecycle.

ChargeSiteMapActivity hosts binding.mapView and overrides onPostCreate, but it has no onResume, onPause, onSaveInstanceState or onDestroy that forward to the view. Map SDK views of this kind expect the host to relay those callbacks. Without that, rendering and location work probably keep going after the user leaves, saved camera state is dropped on rotation or process recreation, and native resources leak when the activity finishes. Creation is probably already handled elsewhere in the class, so I still need to check that onCreate is passed the savedInstanceState bundle.

I add the four overrides directly in the activity. That is the simplest fit here, rather than a lifecycle observer. Each one calls super first, except onDestroy, which tears down the map before super so the view is released while the binding is still valid. A test should pin down that pausing and resuming stops and restarts the map, that rotating keeps the map state, and that finishing the screen does not leak the map view.